When the second media send in FileMessageSender fails, nothing happens. The message is never marked as failed, either locally or in the client's stored status, and the sender is never told. A failed file message should show as failed and reach the same handling path that successful sends already go through.

In the file-sending flow, after the media URL is set, the message goes out a second time through RongIMClient.getInstance().sendMediaMessage with no push content or data. Only that callback's onSuccess is routed to filterSentMessage. Its onError body is empty, so a failure there is silently dropped. The message probably stays in a sending state forever, and nothing downstream learns of the error. Since onSuccess already hands off to filterSentMessage, the fix is to make the error path behave the same way instead of adding a separate notification route.

In onError I set the message's sent status to FAILED on the object and also persist it through setMessageSentStatus with the message id and a null callback. That way the in-memory copy and the stored record agree. Then I pass the message and errorCode to filterSentMessage. I still need to check that filterSentMessage handles a non-null error code correctly for this message type. I should also fix the comment above the call so it no longer says only onSuccess is routed. A test should force the second send to fail and assert that the status is FAILED, both locally and as stored, and that filterSentMessage receives the error code.